The route map interactor still talks to several collaborators through opaque, hard-to-read names rather than the standard library types the rest of the codebase is moving to. It uses Provider2 for its injected feature streams, a custom LifecycleEvent type for bindStreams, RxAndroidPlugins.a(AndroidSchedulers.a) for main-thread scheduling, and Functions.a for the instance-of filter. The interactor should use the standard dependency-injection provider, the AndroidX lifecycle event, the usual main-thread scheduler accessor and the readable instance-of predicate. Behaviour must not change. This matters because readers currently cannot tell what these calls do, and the signatures need to line up with the sibling presenters being updated alongside it.

Today RouteMapInteractor keeps two injected streams, mapEventStream and tripEventStream, typed as Provider2<FeatureValue>. Its bindStreams override takes a LifecycleEvent. Every stream it subscribes to hops to the main thread through RxAndroidPlugins.a(AndroidSchedulers.a). That covers resume/pause events, the combined route state, map centering, throttled location, ride status, the product icon tag, safety options, and the safety-option clicks. The combined route state also stops early through takeUntil(Functions.a(ErrorResult.class)). None of these names say what they do. A reader has to guess that Functions.a means an instance-of predicate and that the scheduler expression means the main thread.

The fix is to use the types these names actually correspond to. For the feature streams that is javax.inject.Provider. For the lifecycle it is androidx.lifecycle.Lifecycle.Event. For scheduling it is AndroidSchedulers.mainThread(), which already routes through the plugin hook, so wrapping it in the plugin call by hand adds nothing. For the filter it is Functions.isInstanceOf. PickupRefinementPresenter is getting the same treatment: Provider in place of Provider2, Lifecycle.Event in onAttach, and mainThread(), while LiteMainInteractor takes Lifecycle.Event in onAttach and a Relay in place of egf. The DestinationSelection component is also swapping its provider fields to javax.inject and dagger types. Keeping this class consistent with them is the main reason to do it now rather than piecemeal.

I am not adding local aliases or wrapper helpers, for example a private mainThread() method that keeps calling the old expression. That would hide the same opacity one level down. I am also not touching AutoDispose.a(this) or Transformers.a. Both appear in the sibling files too, and their readable counterparts are not being settled here. Renaming them would widen the change without a consistent target.

The overriding signature is the delicate part. bindStreams is declared in BasePresenter, so changing the parameter to Lifecycle.Event only compiles if the base class changes too, and that probably happens in one of the files not listed here. I need to check that BasePresenter.bindStreams and onAttach now accept Lifecycle.Event. Otherwise @Override will fail. The constructor change likewise means whatever builds RouteMapInteractor, presumably a component or builder, has to pass javax.inject.Provider instances. That call site still needs a look. The new imports for Lifecycle and Provider go alongside the existing java.util ones.

On behaviour, the edge cases are the error paths. The resume/pause subscription still routes failures to handleMapPauseError. The route-state chain must still terminate on the first ErrorResult before publish and the observeOn. Swapping Functions.a for isInstanceOf must keep that as a pure class check, not an equality check. mainThread() with the default plugin configuration yields the same scheduler. In tests, though, the scheduler is typically overridden through RxAndroidPlugins' init handler. I should make sure existing tests install that handler rather than relying on the old explicit wrapping.

A test should pin down a few things. Emitting an ErrorResult into the combined route state stops further route results from reaching RouteResultConsumer. Resume/pause errors reach handleMapPauseError. With the main-thread scheduler replaced by a trampoline, each subscription delivers to its handler: updateLocation, updateRideStatus, onMapCenter, setProductIconTag, updateSafetyOptions and onSafetyOptionsShown. Constructing the interactor with plain javax.inject.Provider lambdas for the two feature streams should also be covered, to confirm that the wiring compiles and binds.